On the home screen's People tab, the trending categories list shows a count badge beside each category. Each badge should carry its category's colour, the same colour as that category's pins on the map. Today the badges do not keep their own colours. When the list binds one row after another, a badge can end up in the colour of another category, so Plumber and Tutor can look alike even though their pins differ. Users read the badge colour as a key to the map, so each badge has to show its own category's colour.

In onBindViewHolder, TrendingCategoriesAdapter looks up the category's colour in categoryColors. It casts the count view's background to a GradientDrawable and calls setColor on it. That background comes from the layout, and drawables inflated from the same resource probably share one constant state. Changing the colour on one badge can then change it on every badge that shares that state, so the last row bound sets the colour for rows bound before it. The fix is to call mutate() before setColor, so each view gets its own drawable state. Using mutate() changes the least. The other option is to build a fresh GradientDrawable in code, but that would copy the shape and corners that the layout already defines.

Rows are also recycled. If a category has no entry in categoryColors, the current code leaves the badge as it is, so a recycled badge keeps the previous row's colour. I will record the background's constant state once, when the ViewHolder is created and before any mutation. In the no-colour case, I will reset the badge to a new drawable made from that saved state. The background may be null, so the saved state is nullable. The existing notes still hold: categoryColors must be set before binding, and parseColor throws on a malformed string.

The test adds a second user, Gita, in the Tutor category, so the list holds both Plumber and Tutor. It opens the People tab and waits for both rows. Then it creates and binds a fresh holder for each position in turn, the way the list does. It checks that the two categories have different colours in getCategoryColors(). Last, it reads each badge's GradientDrawable colour and compares it with the parsed colour for that category. Without mutate(), the badge bound first would probably show the colour of the one bound last.